Pulling up on the doctor/expert list can crash the app if no search has yet returned results. During a refresh the list keeps showing old rows that are already gone. Paging should stop cleanly with the "no more data" message instead of crashing, and the list should show the cleared state right away.

In onFooterLoad I compare dataLoadList.size() against totall. The comment says totall is assigned only by the search callback when it gets a non-empty list. So if the first load fails or comes back empty, totall is probably still null. Comparing an int with a null boxed value then throws a NullPointerException on unboxing. I add a null check so this case falls through to the existing else branch, which shows the "没有更多数据！" toast. A null total means we don't know of any more rows, so that branch fits. Defaulting totall to zero would also work, but that changes the field's meaning elsewhere, so the local guard is the smaller fix.

In the refresh path, dataLoadList.clear() runs before getDataFromServer(), but the adapter is never told. The ListView keeps showing stale rows, and it can fall out of step with its backing list. I call notifyDataSetChanged after the clear, guarded because adapter may not exist yet on the first load. A test should cover footer load with totall unset and a refresh that fails, checking that nothing crashes and the list shows empty.